On the project manager screen, the pull-to-refresh spinner keeps spinning forever when the project app-menu request returns no body or fails with an error. Also, tapping the approval entry (code "1002") before the project has loaded can misbehave. The spinner should always stop once a request finishes, and approval should not proceed without a project.

Right now the "/api/sys/longstron/appMenu/queryProjectAppMenu" branch calls swipeRefreshLayout.setRefreshing(false) only inside the bannerEntity != null block. If the response arrives without a body, the spinner is never stopped. onError only shows a toast through ToastUtils.showMessage and never touches the refresh layout, so a failed request also leaves it spinning. I'm moving the stop call after the null check so it runs for every response on that path, and I'm adding it to onError. I considered putting it in a shared completion hook, but onError is the existing failure entry point. Stopping an idle SwipeRefreshLayout is harmless, so calling it from onError for unrelated requests should be fine.

Separately, the "1002" approval case builds an Intent for ApplicationH5Activity. Given the new guard, that intent probably uses projectEntity. If the user taps before projectEntity is loaded it could crash, so I break early when it is null. Tests should check that the spinner stops on a null body and on an error, and that tapping approval with a null projectEntity does nothing.